The player listener callbacks in PlayerController accept an oddly named functional type `c` whose single method is `b`. That is unreadable and hard to implement correctly. Callbacks should take a clearly named single-argument consumer type, with a readable method, across all player implementations and callers.

PlayerController declares setOnCompletionListener, setOnPreparedListener and setOnSeekCompleteListener with a listener of type `c<PLAYER>` from the `i.a.b.b` package. Implementers call `listener.b(player)`. The names say nothing about intent, so anyone writing an adapter has to look up what `c` is. The interface documents that passing null clears the listener, and I keep that contract. I'll switch to PlainConsumer from the rxjava2 extensions package. It is a named single-argument consumer whose method is `accept`. I am choosing it over a custom interface because it reads naturally at call sites, and it probably fits other code that already uses rx types.

Because this is an interface, every implementation and caller must change together: PlayerFacade's wrapping lambdas, AndroidPlayerController, EmAudioPlayerAdapter and VideoPlayerAdapter. Any other `c` usages, such as ThemeFileLoaderViewModel reporters and ProgramAdapterItem, should be converted too. Callers passing lambdas should compile unchanged, but I still need to check for method references to `b`. A test should confirm that the null-listener path still clears the listener and that the facade still receives itself.